The watch extension needs to draw the same T9 keyboard screen that the phone's preview shows, with the message being typed in the text band instead of the fixed sample text. Right now only the preview can draw it, and always with its resource string. A message wider than the band should show its end, so the latest typing stays visible.

Today onDraw in SmartwatchView saves, scales the canvas so the screen is a logical 220 x 176, then draws everything inline. That means the text band (bold, size 18, in textColor, at 5,22) and the grid of keys below it. The band always shows getContext().getString(R.string.text). Nothing else can reuse that drawing, and nothing keeps long text inside the band. I'll split the drawing out of onDraw into a package-level drawScreen(Canvas, String) that works in 220 x 176 units. onDraw keeps its scaling and restore and passes the resource string. ExtensionControl holds its own SmartwatchView and sets textColor from preferences, so it can paint the watch bitmap with the typed message. Sharing one routine is better than copying the key layout into the extension, because the two screens cannot drift apart.

For overflow, I drop leading characters while measureText exceeds 210, so the end of the message stays visible. An empty string simply draws nothing. A test should draw a long message and check the band holds its tail. It should also check that a short message is drawn unchanged.